The emoticon model's methods repeat their own subject in their names (getAllEmotions, buyEmotion), so calls read as emotionModel.getAllEmotions(). The model is being renamed to shorter, non-redundant names, and the emoticon view model has to keep compiling and working against it.

EmoticonVM loads the emoticon groups in getAllEmo by calling emotionModel.getAllEmotions(). It then puts built-in items in front of the first group. The buy path calls emotionModel.buyEmotion(id) and passes the returned coin balance to InfoUtils.setCoinBalance. Around that, statusSource moves from "" to the id, or to "ERROR" on failure. The model's methods are being renamed to getAll and buy. Both call sites here stop compiling unless they follow the rename. This is a pure rename, so I only switch the two calls and leave the surrounding logic alone: the list merging, the status sequence and the cache clearing.

Other callers of the old names elsewhere in the project probably exist and still need a look. They must be updated in the same step, or the build breaks. No behavior should change. Existing tests of this view model should be pointed at the new names on a mocked model. They should confirm that getAllEmo still places the built-in items before the first group. They should also confirm that a purchase still posts "", then the id, and updates the coin balance.